In DataProcess, the Swedish collation calls spell out the locale with its full package name, java.util.Locale, at each sort site. That is noisy and inconsistent with the rest of the class. The sort calls should read cleanly while sorting names and breeds exactly as they do now.

The class sorts name lists and breed lists with Arrays.sort and a Collator built for the "sv" locale. That happens in three places: the names array and the breeds array in the output routine, and the keyset array in the helper that returns sorted names. Each call constructs a java.util.Locale by its fully qualified name. I want the three sort sites to use the short Locale name. For that to compile, java.util.Locale has to be imported at the top of the file. I still need to check whether a java.util.* wildcard already covers it, and whether any other Locale type is visible in this class that would make the short name ambiguous.

I am keeping one Collator per call rather than moving it into a shared static field. A Collator is not guaranteed to be thread-safe, and this is a cosmetic cleanup, so I don't want to change any behavior. Sorting stays Swedish-collated, so å, ä and ö still sort after z. A test that sorts names containing those letters should pin down that the order does not change.